The Readings tab shows the cells of the parameter table carried over from the last visit. A technician can type these cells one at a time, but there is no way to accept the whole table as it reads. When the unit's values have not changed, every cell has to be re-entered. The technician needs a single action that confirms every open carried cell at its shown value and stamps it as confirmed now. Cells already set this visit must stay untouched.

The view model already handles visit edits through `update`, and the Readings tab edits one reading or cell at a time. That tab writes the value into `parameters` and a "typed@<utc>" stamp into `parameterSources`. It gets the carried cells from `LegacyTables.editableCells(LegacyTables.carriedTables(v), v.unit.parameterLayout)`. Nothing currently confirms many cells at once, so I am adding `confirmTableCells` to the view model. That way the tab only calls it.

Inside a single `update` I collect the same editable cells and keep the ones for which the tab's `cellOpen(v, key)` holds. I reuse that predicate rather than writing my own check, so the button and the UI always agree on what counts as open. For each open cell, the value is whatever `parameters` already holds, falling back to the cell's carried value. Its source becomes "confirmed@" plus a single `Stamps.utcNow(clock)` taken once, so the whole batch shares one timestamp. Cells that are not open keep both their value and their source. A test should check three things. Open cells get the carried value and a confirmed stamp. A cell typed this visit keeps its "typed@" source. Running it twice re-stamps only cells that are still open.